The dialog classes pass bare integer resource ids to their style, layout and view lookups, for example 2131820771 for the dialog theme. These ids are unreadable and break as soon as the resource table is regenerated. The dialogs should refer to their resources by name, so they keep working and can be maintained.

In AppUpdateDialog the two-argument constructor hands 2131820771 to super as the theme and ignores its int argument. The Builder's create method inflates layout 2131558504. Other calls already use R.id.icon, so the R class is available here. The literals only hold while the generated resource table stays the same. Any new resource, or a change to a library, can shift them to a different style or layout with no compile error. I map them to the names they belong to: R.style.CalendarDialog for the theme and R.layout.dialog_app_update for the inflated view.

The other dialogs repeat the same pattern and need the same cleanup. Some use ids for views, drawables or layouts. AgreementDialog and SelectCityLocationDialog also need an import of com.dradenix.calendar.R. This file probably already resolves R, since it uses R.id.icon, but that is worth confirming. Behaviour should stay the same. A check should confirm that each dialog still builds, shows the CalendarDialog style and inflates the right layout.